The quick login setting screen, where a signed-in user turns fingerprint/face login on or off, is written against helpers and base-class members that the shared library does not offer in that form. The screen needs to work with the project's actual base activity, preferences access, user info and presenter. Turning quick login on should pass the biometric prompt, register with the server and show "开启指纹登录成功". Turning it off should show "已关闭指纹登录". This matters because the login route only offers the quick login once a biometric user key has been stored.

ActivityQuickSetting currently reads its layout from an overridden `layoutId` property and sets its title through `navigationBar()`. It reads and writes the stored biometric user key through an `spf` property, and takes the current account's key from `LoginSecurityHelper.currentAccount()`. It reaches the presenter through `pre<PresenterQuickLogin>()` and calls `openBiometricLogin`/`closeBiometricLogin`. The shared code uses other names. Preferences come from the `getSpf()` function, and the logged-in user comes from `UserInfoManager.getUserInfo()`, which `saveUserInfo` fills. TitleActivity probably declares `getLayoutId()` and `getNavigationBar()` as functions rather than properties, so the screen most likely does not build against it.

I will align the screen with those APIs rather than add compatibility shims such as an `spf` extension or a `LoginSecurityHelper` wrapper. Shims would keep a second way to reach the same preferences and user state alive, and other callers would drift further. The presenter is available as `presenter`, and its methods for registering and removing the biometric are `collectFingerOrFace(refreshToken)` and `deleteFingerOrFace`. I call those directly with the same success callbacks and toast texts.

I am keeping the screen's logic as it is. The switch's initial state still comes from comparing the stored "spf_biometric_userkey" with the current user's key. On turning off, the key is still cleared locally before the server call. On turning on, the key is still stored from whether a refresh token came back, not from the server call's result. Those existing comments stay accurate, and this work changes only how the screen reaches its collaborators.

Other pieces go alongside. ARouterUtil gets `toQuickLoginSetting()` to open "/login/ActivityQuickSetting". `toLogin` will route to "/login/ActivityQuickLogin" when a biometric user key is stored, and `goAppLogin` will lead to the SMS-code login. BiometricPromptUtils is built on the platform biometric prompt. I still need to check that PresenterQuickLogin really declares the two methods with these callback shapes.

A Robolectric test should cover the flow end to end:
- Log in and open the setting via `toQuickLoginSetting`.
- Click `llFinger` and pass the prompt with `ShadowBiometricPrompt`.
- Wait for the "开启指纹登录成功" toast.
- Assert `switchFinger` is checked.

After that it should cover the logged-out start that the stored key steers to the quick login.